The message tab lists each chat under the other user's numeric id, and the chat screen uses the id as its title too. People can't tell who they are talking to. Rows and titles should show the peer's nickname, such as "乙", and never the raw id.

Today the conversation row on the message tab, and probably the chat title, use the peer identifier, the string of the user id. So ChatTest finds the row with tab.indexOf(String.valueOf(other)), opens it with Screens.click(String.valueOf(other)), and checks Chats.shown(String.valueOf(other)). Once rows show nicknames, all of these lookups fail. The app side has to resolve the peer's profile nickname for C2C conversations. I still need to check where that name comes from, probably the friend or profile data the backend returns. It may be missing before it loads, and a fallback to the id probably makes sense there.

Every test that reaches a chat through the tab has to switch to the nickname: ChatTest, ChatSettingsTest's pin ordering, LocationTest, and the Talent tests, which need the sender's name passed in. The menu's chat row in TalentJobTest also becomes "Bob". A dedicated test should pin down three things: the tab row reads "乙" followed by the last message, the id does not appear on the tab, and txt_title in ChatActivity reads "乙".